Several live-view, playback and talk paths leave the player in a stale state after a failure. When a real-play attempt fails early (connection limit, IoT error, no share permission, no endpoint, or the SDK refuses to start), the start flag stays set. A failed playback attempt can report success, and some playback failures leave the connect timer running or send no failure message. Stopping voice talk while video is not playing leaves the SDK talk open. A cloud-play control call uses the local-playback SDK function. All of these should clean up correctly and report failure accurately.

In the real-play endpoint callback, the code returns early in several places. It returns on SERVER_RELAY_MAX_CONNECT_COUNT, on RET_ORDER_ENABLE_USER_IOT_ERROR, on SHARE_DEVICE_NO_PERMISSION, when endPointStr is null, and when the SDK start call does not give a usable fd. On success it sets isStartPlay to true. On every failure path it leaves isStartPlay alone. If the flag is raised when the attempt begins, and probably it is, since it is meant to guard an in-progress start, a failed attempt leaves it stuck. Later starts may then be refused or treated as already running. I reset isStartPlay to false right before each early return, next to the message send that already exists on most of those paths. I keep the existing messages and their order as they are, including the VIP result that goes out before the no-permission check. The null-endpoint path still only logs. I keep that as it is for live view, but a caller that waits on a callback there still needs a look.

The voice-talk stop function returns TD_SDK_DEVICE_VIDEO_NOT_PLAY when isPlay is false, and it never calls sdkStopTalk. So a talk opened while video was playing survives an unexpected stop of the video. Its fd stays allocated and the audio manager stays configured. startTalkWithType already works around this by clearing talkFd itself after calling stopVoiceTalk. That leaks the SDK talk instead of closing it. In the not-playing branch, I call stopSetAudioManager, sdkStopTalk(talkFd) and then clear talkFd when a talk is open, and I still return the same error code so callers see no change in return values. I also considered guarding every caller instead, but that spreads the cleanup around. Doing it inside the stop function covers them all. The comment in startTalkWithType no longer matches, so I update it. Its extra talkFd = -1 is now redundant but harmless.

In the playback start, one failure branch clears playFd and sets isPlayBackPlay to false, yet it returns 0. That reads as success to callers, while the fall-through case right after it returns -1 for a device without STUN success. I make that branch return -1 so both failure exits agree.

The playback endpoint callback has the same problem as live view. On relay error 3100 it sends the max-connect message, and on 10015 it sends the share no-auth message, but it leaves the connect timer running and isPlayBackPlay unchanged. A timer that keeps running would likely fire a timeout later, on top of the error already reported. On these two codes, and on the null-endpoint path, I call stopConnectTimer and clear isPlayBackPlay before returning. The null-endpoint path sends nothing at all, so the caller just waits. For playback, unlike live view, I also add sendAsyncPlaybackFailedMes on that path, because the timer is now stopped and would no longer report a timeout.

In the control function that branches on isCloudPlay, both branches call sdkHardplayControl, so the cloud branch never reaches the cloud player. I switch that branch to sdkCloudPlayControl with the same arguments. Whether the two SDK functions take the same argument meaning for control code 1 still needs a check against the SDK.

Tests should cover each real-play failure code and the null endpoint, checking that isStartPlay is false afterward and that a second start is accepted. Stopping talk with isPlay false and an open talk should call sdkStopTalk once, leave talkFd at -1 and still return the not-playing code. The playback failure branch should return -1. Playback relay errors 3100 and 10015 should stop the timer, clear isPlayBackPlay and send exactly one message. A cloud-play control call should reach the cloud SDK function.